Image loading in the app goes through two entry points. One is ImageLoader2, with its mix of display, displayImage and load calls. The other is ImageLoader. ImageOptions is also configured through inconsistent setter names. Callers such as ExtraFragment's cover background should use the single ImageLoader API, with one consistent naming style for options, so image code is uniform and easier to maintain.

In ExtraFragment, the cover background image mBgIv is loaded with ImageLoader2.display. The ImageOptions use a placeholder from ThemeUtils, centerCrop and setRadius(0). Other call sites do the same job with ImageLoader2.displayImage or ImageLoader2.load. Their option setters are also mixed: setRadius versus radius, setScaleType, setCornerType, setBorderColor. The same operation is spelled several ways. I am moving everything to ImageLoader.displayImage with the fluent names cornerRadius, scaleType, shape and borderColor. I'm not keeping a thin adapter on ImageLoader2, because that would preserve the duplicate API instead of removing it.

In this fragment the change is just the import, the radius call and the display call. The argument order (context, view, url, options) stays the same, and so do the placeholder and centerCrop. The else branch that sets the placeholder resource directly is untouched. Other ImageLoader2 callers across the project still need a sweep so none are missed. The new names also need checking against the ImageOptions API. A visual check should confirm the cover still renders unrounded with the placeholder.